On the site jobs screen, the status-change sheet's close button has no visible icon, so users cannot find it or dismiss the sheet without picking a status. The close control should display its picture and close the sheet when tapped.

When the user taps the change-status control, a bottom sheet opens. Tapping tv_sure without choosing a status shows the toast "请选择变更状态!". The sheet also holds an ImageButton, ib_close. That button probably has no drawable set in the layout, so it draws nothing and users cannot see it. Whether tapping it dismisses the sheet also needs a look. The fix is to give the button its image in the sheet's layout and make sure its click handler dismisses the dialog. This is better than relying on back-press or outside-tap, because those are not discoverable.

In SiteJobsTest, after the toast check, the test should check that ib_close is shown and has a non-null drawable, click it, and assert that the sheet is no longer showing. The test then reopens the sheet through tv_change_statue, so the rest of the flow still runs against a fresh dialog. Separately, RiskJobsTest should check that an order card shows "关闭" and "查看详情", so those labels on the risk jobs list are kept.